The parameter names on the command factory methods are misleading or just wrong. Examples are campusInfo for a payment terminal, oderRef, an uppercase CashReport, and orderRef for cash report entries. Anyone implementing or reading a factory gets confused. The names should describe what each argument actually is, and they should match across the abstract factory and every implementation. Behaviour must stay exactly as it is.

In HttpServiceCommandFactory the unsupported methods take poorly named parameters. getTerminalSettlementReport calls its PaymentTerminalInfo campusInfo. getDirectBistroPrint has the typo oderRef. getReport names its CashReport argument CashReport, the same spelling as the type. getCashEntryNotification calls a CashReportEntries orderRef. Every one of these bodies just throws CommandNotSupportedException, so the names carry no logic here. They are copied from the abstract declarations in AbstractCommandFactory, though, and they spread into every subclass and into IDE hints.

The cause sits in the base class, so I'm fixing the names at the source and bringing each implementation into line. That means AbstractCommandFactory, HttpServiceCommandFactory, PegasCommandFactory, PosnetPCommandFactory, and probably other factories that still need a look. I'll use the plain lower-camel type name, such as paymentTerminalInfo, order, cashReport and cashReportEntries, and descriptive terms such as orderItems, loyaltyPoints, fullAmount and alreadyRefunded where the type name alone says too little. Java parameter names don't affect overriding or callers, so signatures and dispatch stay the same. Where a body uses the parameter, as in Posnet, every reference has to be renamed too. A compile plus the existing tests should be enough to confirm nothing changed.